The single-list field misbehaves when its selection is cleared or empty. After the value goes to null or an empty string, the previously chosen item still shows and the clear button stays visible. Switching the field out of read-only mode also shows the clear button on an empty field. A rejected value replaces the remembered previous selection, and an empty string can break the label lookup. Clearing should leave a consistent empty field that keeps the last valid selection.

In setValue the non-empty path fills valuesLayout, hides editButton and shows nullifyButton unless the field is read-only. The case for an empty value, which falls past that `if` with no `else`, does nothing. So whatever an earlier selection drew stays on screen, along with its clear button. I add an else that empties valuesLayout, invalidates it, hides nullifyButton and shows editButton. setReadOnlyField has the same kind of problem: it shows nullifyButton whenever readOnly is false. I make it check TextUtils.isEmpty(value) as well. getLabel only guards against null, so an empty string reaches Long.valueOf and probably throws. Switching that guard to TextUtils.isEmpty makes it return null instead.

The catch block calls setValue(null) as its fallback. The existing comment says that nested call stores the rejected string as oldValue, which loses the real previous selection for any listener comparing old and new. Rather than change how setValue tracks oldValue in general, I save oldValue before the nested call and restore it afterwards. That leaves normal assignments alone. The finally block still notifies listeners. Tests should cover four cases. Clearing a selected value must empty the layout and hide the clear button. Leaving read-only mode on an empty field must keep it hidden. getLabel must return null for an empty string. A non-numeric value must leave oldValue at the last valid selection.